When the EAI properties are the plain, not source-app-aware, kind, the EAI controller's extra mapping path provider ends up with no paths. The configured restful service, callback and sync-prod paths should be kept, so those endpoints are still mapped.

In `eaiControllerExtraMappingPathProvider`, `extraPaths` starts as null. It is only filled inside the branch that checks for `DWSourceAppAwareEAIProperties`, where per-app paths are gathered from `DWSourceAppAwareUtils.getAppMergedInfo()`. For a plain `DWEAIProperties`, nothing fills it. The provider is therefore probably built from null, so it reports no extra paths or fails. That is the gap: a non-aware setup loses the paths the user configured.

The simplest fix is to seed `extraPaths` with the paths from the properties themselves. These are `getRestfulServicePath()`, `getRestfulServiceCallbackPath()` and `getRestfulServiceSyncProdPath()`, each as a one-element array, in the order the provider probably reads them. The source-app-aware branch still overrides the seed with its merged per-app paths. Because `List.of` gives an immutable list, I still need to check that the branch reassigns `extraPaths` rather than adding to it. I'll also update the comment to say the configured paths are kept otherwise. A test should build the provider from a default `DWEAIProperties` and assert that `getExtraSyncProdPaths()` returns exactly the default sync-prod path, `/eai/syncProd`.